The registration-success dialog reads a text resource to fill its text area, but it never closes the reader it opens, whether the read succeeds or fails. The stream should always be released after loading, with no change to what the dialog shows or prints.

Right now the loading code wraps resource.openStream() in an InputStreamReader and then a BufferedReader. It reads the text line by line, adding a "\n" back after each one, and puts the result in the text area. Any exception, including the one a null resource produces, is caught, and the code prints the "NotOpenFile" message followed by the resource. Nothing closes the reader on either path, so the underlying stream stays open until it is garbage-collected.

I plan to declare bf before the try, setting it to null, and close it in a finally block when it is non-null. An IOException from close() gets swallowed, so the existing catch and its message stay as they are. Closing the BufferedReader also closes the InputStreamReader and the stream beneath it. If openStream() or the reader constructor throws, bf is still null and there is nothing to close. I am not using try-with-resources because it would change the shape of the existing catch, and I don't know the language level the project targets. A test should check that the content still loads, that a null resource still leads to the message, and that the stream is closed afterwards.